The floor-quit callback is declared as a raw, untyped zero-argument function. Its invoke() returns a plain Object even though it always produces a floor-alignment effect. Callers then have to cast the result, and the type checker cannot catch misuse. It should declare the effect type it yields.

FloorQuitCallback keeps the hasAsyncData flag it gets at construction. It extends Lambda and implements Function0 with no type arguments, so invoke() is declared to return Object while it only delegates to create(). The callback is meant to build a quit effect carrying that flag. The raw signature hides this, and the view model and the effect collector now expect typed FloorAlignmentEffect values. I parameterize both the Lambda superclass and the Function0 interface with FloorAlignmentContract.FloorAlignmentEffect and narrow invoke()'s return type to match. I could cast at each call site instead, but that spreads unchecked casts around. The sibling providers and toast lambdas get the same treatment, so this keeps them consistent.

create() probably already returns FloorAlignmentEffect, but I still need to confirm that. Otherwise the covariant override will not compile. The field and constructor stay as they are. A test should build the callback with true and with false, call invoke() through a Function0<FloorAlignmentEffect> reference, and check that the result is a quit effect carrying the same flag.